Several composable content lambdas, the picker row among them, get their Compose alignment values from a local `ComposeConstants` holder instead of the framework's own alignment definitions. Row, column and box layouts should use the standard Compose alignments, so these screens stop depending on that holder for layout.

In `PickerRowContent`, the row branch builds its layout with `Arrangements.START` and takes its vertical alignment from `ComposeConstants.CENTER_VERTICALLY`. Other lambdas do the same for center, start and center-horizontally. The same type is also used for the empty-slot sentinel from `SharedHolder`. Tying layout to this holder means every screen relies on it exposing correctly typed alignment objects. The standard source is `Alignment.Companion`. I'll import `androidx.compose.ui.Alignment` and call `getCenterVertically()` here. That keeps the declared `VerticalAlignment` type unchanged, which I still need to confirm against what the companion getter returns.

I'll make the same swap in the sibling lambdas for `getCenter`, `getStart` and `getCenterHorizontally`. Where a remembered-value sentinel is typed as `ComposeConstants`, I'll widen it to `Object`, because the comparison only checks identity. The row should still center its children vertically. A test should pin that down and check that the picker row renders as it did before.